The sign-up activity is hard to read and maintain. Key framework calls use short names that say nothing about what they do, such as `s(true)`, `j()`, `c(...)` and `d0()`. Layouts, view ids and colours come through the `resources10` helper classes `ColorIds`, `LayoutIds` and `ResourceIds`, not the app's standard resource class. Anyone reading it has to guess what each call does.

The activity should use the standard, self-describing AndroidX and resource references. It must behave exactly as it does today: the same layout, toolbar, up button, single fragment insertion and status-bar colours.

Right now `onCreate` does its setup through opaque calls. It inflates the entry layout via `LayoutIds`, finds the toolbar and second background via `ResourceIds`, and applies status-bar colours via `ColorIds`. It then calls `getSupportActionBar().s(true)`. On a fresh start it gets a transaction from `getSupportFragmentManager().j()`, calls `c(...)` to put `SignUpFragment` into the content container, and finishes with `j()` on the transaction. `hasBackStackEntries` compares `d0()` against zero. Nothing here is broken as such, but a reader cannot tell which framework method each name stands for. That is the whole problem.

From context I map the calls like this:
- `s(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`.
- `j()` on the fragment manager is `beginTransaction()`.
- `c(container, fragment, tag)` is `add`.
- `d0()` is `getBackStackEntryCount()`.

The closing transaction call is the one I need to weigh. The same kind of cleanup in the YouTube video activity turns its final call into `commitAllowingStateLoss`. Here I read it as a plain `commit()`. It runs inside `onCreate` under `savedInstanceState == null`, before any state has been saved, so the stricter commit fits. I keep the existing guard and its comment so a recreated activity still lets the fragment manager restore the fragment instead of stacking a duplicate.

For resources, I switch to `R.layout`, `R.id` and `R.color` and import `com.zaltelor.mobile.R`. I keep the same resource names and the same argument order in `applyStatusBarColor` and in the ternary in `onNotificationCleared`. The back-stack case still picks the lighter colour and the root screen still picks the dark one. `getFullscreenNotificationId` and `getNotificationId` move to `R.id` with the same names. I considered keeping the wrapper classes and only renaming the method calls. Mixing two resource-lookup styles in one file would leave half the confusion in place, though. `AnimationResources` is still imported from `resources10`, and I leave that alone here.

This is part of a wider cleanup. `SignUpFragment` moves its strings and layouts to `R` and its Rx types to `Disposable`, `CompositeDisposable` and `Consumer`. `FormInputView` moves to `R.styleable`. `YouTubeVideoActivity` gets named callbacks. Other `resources10` classes, such as `ResourceIntegers` and `DrawableResources`, are still referenced in those files, so the package cannot be deleted. Whether `ColorIds`, `LayoutIds` and `ResourceIds` still have other users needs a project-wide check before removing them.

A test should pin down the observable behaviour:
- After a fresh launch, exactly one fragment tagged "SignUpFragment" sits in the content container.
- After recreation there is still only one.
- The action bar shows the up affordance.
- `hasBackStackEntries` is false at the root and true after a push.
- `onNotificationCleared` applies the dark colour at the root and the lighter one with entries on the stack.